The send drop-off screen's dependency graph is typed to SendDropOffFragment, but the screen that actually hosts courier drop-off is now CourierDropOffFragment. The injection wiring needs to accept and pass that fragment type end to end. Without it, the component can't be built for the screen, and the payment details factory, card widget and presenter can't be provided.

Right now SendDropOffFlowFactory keeps a Provider<SendDropOffFragment> and passes its value into provideSendFlowFactory. That method hands the fragment, along with the booking repository, order information repository and booking summary map, to module.buildSendFlowFactory. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. SendCardProvider, SendDropOffUseCaseProvider and SendDropOffComponent all carry the same fragment type. So the type has to change consistently across the whole graph: the component's screen field, its constructor, injectScreen, injectMembers, the builder's setScreen and setScreen2, and the class passed to checkBuilderRequirement.

I'm renaming the type in place rather than adding an adapter or a second provider. Each of these factories only forwards the fragment to the module, so nothing here depends on what the fragment does. The module's build methods and the injector interface's setScreen and injectScreen signatures probably also need to take CourierDropOffFragment; I still need to check those, and check that nothing else still passes a SendDropOffFragment. The null-check behaviour stays the same. A test should build the component with a CourierDropOffFragment and confirm the flow factory is returned non-null. It should also confirm that build throws IllegalStateException when the screen was never set.